The layout-emitting code in ChargeBoxContent reads three pieces of composer state directly off the ComposerImpl instance: the compound key hash, the applier and the inserting flag. It does this in every nested Column, Row and Box node it emits. Other composable files in the project use the same pattern. That direct field access ties these call sites to the composer's internal field layout. Those call sites should read the same state through the composer's public accessors, so they keep compiling and behaving the same if the composer's fields stop being directly reachable. Emitted nodes and recomposition behaviour must not change.

ChargeBoxContent emits several nested layout nodes: one outer column arrangement, then rows and boxes, five node blocks in total. Each block follows the same shape. It starts a replaceable group and captures composerImpl.compoundKeyHash into a local. It checks once whether composerImpl.applier is an Applier, stores the result in isApplier and reuses it for later nodes. It starts a reusable node and then branches on composerImpl.inserting, either to createNode with the shared nodeFactory or to useNode. It sets the measure policy and composition locals. Finally it writes the key hash through ComposeUtils.updateKey, but only when inserting is true or when rememberedValue() differs from the captured hash.

The problem is that every one of these reads goes straight to a field on composerImpl. Elsewhere in the same method the code already goes through methods, such as getCurrentCompositionLocalMap(), rememberedValue(), startReusableNode() and createNode(). The three outliers are compoundKeyHash, applier and inserting. Those fields are probably exposed through properties whose getters are the supported way in, so direct access is fragile if visibility or backing storage changes. The other composable files that change along with this one (ProfileComposables, UsdtChannelItemContent, VipDialogContent) have the same three field reads, so this is a project-wide pattern and not a local quirk.

My plan is a mechanical substitution. Every compoundKeyHash read becomes getCompoundKeyHash(), the applier check becomes getApplier(), and each inserting test becomes getInserting(). That covers both the node-creation branch and the first operand of the key-hash guard. I considered wrapping the whole node-emission sequence in a helper, because the five blocks are nearly identical, but that restructures control flow and group nesting in a place where group keys and ordering matter. Keeping each call site's structure exactly as it is, and changing only how state is read, is the smallest change that cannot alter composition.

I also need to keep the evaluation order and the short-circuiting the same. The key-hash condition still tests inserting first, so rememberedValue() is only consulted when not inserting. That matters because rememberedValue() advances the slot reader, and calling it during insertion would change slot consumption. The applier check still happens once, and isApplier is still reused for the later nodes. The if (!isApplier) guard followed by throw null stays in every block. The getter is assumed to return the same value the field held at that moment. Nothing between the capture of the compound key hash and its use changes the group, so reading it once into the local is still correct.

The other files need the same treatment. The ones I know about share the identical pattern under different local names: startRestartGroup in ProfileComposables, and rowKeyHash and titleKeyHash in VipDialogContent. I should search the project for any remaining .compoundKeyHash, .applier and .inserting field reads on the composer and convert them all. Leaving a mix would defeat the purpose. I also still need to confirm that the accessor names match what the composer type actually exposes.

For testing, behaviour should be byte-for-byte the same at runtime. A composition test of ChargeBoxContent should pin down two things. First, initial composition creates the expected node count (inserting path). Second, a recomposition with unchanged inputs reuses the existing nodes through useNode and does not rewrite the composite key hash. If it can be arranged, a test that the missing-applier path still throws would round it out. Compiling the module is the main check that no direct field access remains.